On the convert screen, the chosen format, codec and resolution are lost whenever the screen is only hidden, for example by pressing home or turning the screen off. Coming back should keep those choices. Tapping play before the video has prepared should do nothing rather than fail.

Right now onStop in ActivityConvert always resets the shared static options (Format, Vcodec and the rest) to ".mp4" and "Auto Select". onStop also runs when the activity is merely hidden, so a user who steps away and comes back finds their selections gone. The reset is there so a fresh visit does not inherit a previous run's picks, and that purpose is still valid. So I keep the reset, but run it only when isFinishing() is true. A screen that is only backgrounded returns early and keeps the statics. I also update the comment on the statics to say the reset happens only when finishing.

Separately, performVideoViewClick dereferences rb, the range bar, and rb is probably only created once the video has prepared. An early tap on play would then throw. A null guard that returns early fixes this, and the compress screen gets the same guard.

Tests should cover two things. First, stopping and restarting the convert activity keeps a chosen resolution. Second, tapping play on either screen before the video prepares leaves it not playing.